In the match comment reply screen, the reply list returned by the server sits in a variable called itemObj. The name says nothing about what it holds, so the code that pages through comments is harder to read. The list should have a name that says it holds replies. Behaviour must stay exactly the same.

When result.state is 1, the response callback in MatchCommentActivity pulls a List of MatchCommentBean out of the result with getListData. It clears the adapter when a fresh page is wanted, then passes the list to commentAdapter.addData. The local is named itemObj, which is a generic leftover and hides that these are replies to one comment. I am renaming it to replies. That is a purely local rename covering its declaration and its single use in addData. No logic changes, and the state 1 and 101 branches stay as they are.

I am not touching the adapter or the paging condition. Both already behave as the comments describe. In the matching cleanup in MatchDetailsActivity, the listener lambda's view1 and obj become view and comment, so the naming stays consistent across the two screens. No new test is needed beyond checking that the reply list still replaces on page 1 and appends on later pages.